The live scores screen is wired together with bare literals: page codes such as 101 and 107, data-source ids "m01" and "m12", and the intent extra keys like "_extramatchid" and "_extrafrompage". The results and schedule screens repeat the same pattern. Every sender and receiver has to agree on these raw values by hand, so one typo silently breaks navigation or makes a screen fetch the wrong feed. Each page code, feed id and extra key should be defined once and referred to by name everywhere. Behaviour should not change: same feeds, same menu and header state, same data passed to match details.

Right now LiveActivity passes 101 to both HeaderLabelLayout and MenuLayout. It picks its feed with connectTo("m12", true) when Resources.mLiveFilter is non-empty and contains a false entry, and with "m01" otherwise. It makes that same choice again inside the posted Runnable on every refresh. When a ResultLayout is tapped, it builds an Intent for MatchDetailActivity with the string keys "_extramatchid", "_extraleagueid", "_extrahomename", "_extraawayname" and "_extrafrompage", and sends 107 as the page code. None of these values mean anything on their own. They only work because ResultActivity, ScheduleActivity and presumably MatchDetailActivity happen to use identical strings and numbers. That duplication is the problem.

I'll give them names where they already belong. Page codes and extra keys go on Resources, which already holds shared app state such as isEN and mLiveFilter: LIVE_PAGE, IN_LIVE_PAGE and EXTRA_MATCH_ID are examples. Feed ids go on DataConnector, since that class consumes them in connectTo: LIVESCORE_ID and LIVEFILTER_SCORE_ID. A per-activity constant would just move the duplication around, and an enum would force changes to the int extras and to the MenuLayout and HeaderLabelLayout signatures. Plain static constants keep every call site's type the same.

The important catch is that the constants must carry exactly the old values. ResultActivity and ScheduleActivity read extras with getInt on these keys, and they feed the page code straight into MenuLayout. A mismatched key would quietly return 0 rather than fail. So I have to convert the other activities in the same pass: ResultTotalActivity with 103, 104 and 109 and "m09"/"m02", ResultActivity with "m04", and ScheduleActivity with 108 and "m11". MatchDetailActivity's readers also need converting, and any remaining literal uses elsewhere still need a look. The filter condition, both in onCreate and in the refresh runnable, stays exactly as it is. Only the ids it selects become named.

A test should pin down that tapping a result in the live list produces an Intent whose extras, under the old key strings, hold the same match id, league id, team names and page code 107 as before. It should also check that the live screen requests the old "m12" id when the filter contains false and "m01" otherwise, including an empty filter, on both the first load and a refresh. A simple check that each new constant equals its former literal would catch drift cheaply.